When the driver switches location off while a screen is open, the turn-on-location request, and likewise the no-internet page, should appear over the activity in front. Pressing Turn on should then open the location settings. Today both are built on whatever context the broadcast arrives with, which is probably not always that activity, so they can fail to show or to work.

Right now `LocationChangedReceiver.onReceive` passes the incoming `context` to `createDialog`. `NetworkChangeReceiver` likewise inflates the no-internet binding and builds `noInternetDialog` from that `context`. `HomeActivity` registers these receivers with `registerReceiver` in its resume path. It also registers a `LocationGpsReceiverUpdate` through `LocalBroadcastManager`, which probably delivers the application context rather than an activity. A dialog needs an activity window, and starting the settings screen from it needs an activity too. So the context handed to `onReceive` is the wrong thing to build UI on. I will have each receiver take the registering `Activity` in its constructor, keep it in a final field, and build the dialog on it. Casting the incoming context would break on the `LocalBroadcastManager` path.

The constructor change reaches every place that creates these receivers. That means `HomeActivity` (both receivers and `LocalBroadcastManager`), `AuthenticationActivity`, and the `LocationGpsReceiverUpdate` subclass, which must forward to `super`. The receivers in `HomeActivity`'s resume path are unregistered in `onPause`, so holding the activity should not outlive it. The `LocalBroadcastManager` registration is made without keeping a reference, so it probably needs a look. The home-jobs test should switch location off while the screen is showing, press Turn on on that live dialog, and assert that `ACTION_LOCATION_SOURCE_SETTINGS` is started. It should still check that the dialog reappears after a pause and resume.